Stamp previews in the quick access toolbar, ribbon bands and menus can show different author names. Each builds its preview from a different source (system login, licence, a user-info class, an author preference), so the "Author" in a preview may not match what a placed stamp gets. Every preview should show the same author that new annotations receive, so what you see is what you place. While touching the toolbar, it should keep enabling or disabling its print and file buttons as the viewer's page changes.

In the quick access toolbar, the stamp preview fills a table with "Calendar", "Author" and "$counter" and renders the stamp from it. "Author" comes from UserInfo.getUsersName(). The other preview sites each use their own source: AuthorSettings.getAuthorName, two other UserInfo classes, SystemInfo.getUserName and LicenseInfo.getAuthor. That is why previews disagree with each other and probably with the author set on placed annotations. The fix is one source, AnnotationDefaults.getAuthor(), used at every preview site. Patching one site to match another would leave the same drift in place. Several other files take the same switch, and each unused import goes with it.

The toolbar also registers a ViewerListener on the panel. Its onPageChanged works out whether the print and file buttons are enabled: they are on when the viewer has a file or the tab count is not exactly 1. I want to move this onto a property change listener for "page" and keep the same body by binding the viewer as ns = panel. That needs panel to be effectively final. I also still need to confirm that the viewer fires "page" property changes in every case where onPageChanged fired before, including tab switches and newly opened documents. Otherwise the buttons would go stale. Once nothing here uses ViewerListener, its import can go.

Tests should check that a stamp preview's "Author" equals AnnotationDefaults.getAuthor(), including after the author default changes. They should also cover a single tab with no file, where a page change must disable the buttons, and two tabs or a loaded file, where they must stay enabled.